The text-sizing helper in the auto-resizing text view is named as if it reports that text fits, but it actually reports that the text exceeds the bounds. Every caller reads backwards, which makes the shrink-to-fit search hard to follow and easy to break. Rename it so its name matches what it returns, with no change in behavior.

The private helper `fitsText` is documented as "Returns whether the text exceeds the given bounds", and its callers use it that way. The early return fires when `min >= max`, when the text at `min` still exceeds the bounds, or when it does not exceed them at `max`. The bisection loop breaks when a candidate does not exceed the bounds, under the comment "収まる" (fits). So the logic is correct, but the name says the opposite of the result, and each call site looks inverted. Someone "fixing" the apparent inversion would break the sizing. I considered flipping the return value so the name becomes true, but that means negating every call site and risks logic errors. Renaming it to `overflows` keeps the boolean sense untouched.

Renaming is the only change. The helper still sets the font size as a side effect, which is why the view keeps the last size tried. I update the comment in the early-return branch to name the new method. It is private, so I need no other callers. Probably nothing needs new tests, since behavior is identical. Any existing test of the min/max and bisection outcomes should pass unchanged.